On a device whose default locale is Chinese, the student dashboard fails to show event dates. Today's events should display their start and end dates as "dd-MM-yyyy To dd-MM-yyyy" whatever the phone's language, because dates arrive from the server in English-style text.

StudentDashboardEventAdapter parses event date strings with inputFormat, a SimpleDateFormat built on "MM/dd/yyyy hh:mm:ss a" with no locale given. It therefore takes the device default. The "a" field expects the locale's AM/PM markers, so under Locale.CHINA the server's "AM"/"PM" text no longer matches. Parsing probably fails, and the event's date range never reaches the card. The server format is fixed English, so the parser should be pinned to Locale.ENGLISH rather than following the device.

outputFormat uses "dd-MM-yyyy", which has only numeric fields, so I leave it on the default locale. Other parsers of server dates elsewhere in the app probably need the same check. A test should add an event for today, switch the default locale to China, sign in as a student, and wait for "day To day" on the dashboard. It must restore the previous locale in a finally block so other tests are not affected.